The connection entry and request builders hold operator data under misleading names: the auth key sits in a field called userType, the user type in trackName, and the account password in serverAddress. The names should match what each field carries, so that request code can be read and checked, while the SOAP output stays the same.

Today this request's body checks userType. That field is really the auth key, copied from entry.note. If it is non-null, the request sends it through appendAuthKey. Otherwise it calls appendOperatorInfo with trackName, userName, password, trackPassword, serverAddress and serverIndex. Tracing how RequestBuilder fills them, those arguments are the user type, user name, password, account id, account password and server index. The behaviour is correct, but every name lies about its content, which invites a wrong fix later. Adding more comments would keep the confusion, so I am renaming instead: the ConnectionEntry fields and the RequestBuilder fields become userType, userName, password, trackName, trackPassword, serverIndex and authKey.

Here I branch on authKey and pass the arguments in the same value order as before. The other call sites need the same edit: GetTcpInfoRequest, AuthKeyRequest, and the MfpInfo code that fills the entry. The parameter names of appendOperatorInfo itself probably need a look too. The rule that a serverIndex of -1 becomes a null serverIndex is kept. A test should build an entry with and without an auth key and pin down that the XML is byte-for-byte the same as before. It should also check that auth key and operator fields are never both emitted.